The flow wrapper in ConverterFlow names its PrivacyPreferencesStore field "converter" and its constructor parameter "valueConverter". The object is a store, not a converter, so the name misleads readers. Name it for what it is, in step with the clearer names across the sibling preference flow wrappers.

ConverterFlow holds an upstream Flow and a PrivacyPreferencesStore. On each collect it wraps the downstream FlowCollector in a new BooleanPreferenceCollector built with that store. It returns the suspension marker if upstream suspends and Unit otherwise. The problem is only naming. The field is public and called converter, the constructor parameter is valueConverter, and the comment calls it a shared converter instance. None of these match the type. The sibling wrappers are moving from vague names like tag, label and scope to key, so I want this one to say store.

I'll rename the field and parameter to store and update the comment. Behaviour stays the same: one shared store, a fresh collector per call, the same return handling. Because the field is public, I still need to check for any outside code that reads converter by name and update it. A quick test should check that collect still passes values through BooleanPreferenceCollector and returns Unit when upstream completes.